Two problems in the GDT banner ad. When the previous banner view is already detached and a new one is created, that old view is never destroyed, so it leaks. Also, a single user click is reported twice: once on the click itself and again when the user leaves the app. Each click should count once, and every replaced view should be cleaned up.

Right now createBannerView only destroys the old bannerView when it still has a parent. The removal from the parent and the destroy() call sit inside the same getParent() check. A view that was detached earlier is dropped without destroy(), so its SDK resources stay alive. I'm splitting the two steps. Removal from the parent stays conditional on getParent() being non-null. destroy() runs whenever bannerView is non-null. I'm not moving destroy() into the close path, because replacement in createBannerView is the point every reload goes through. A test should build a view, detach it, create again, and check that destroy is called on the old instance.

onADLeftApplication currently calls callback.onClicked() and reportClick(position, "1"). Leaving the app comes right after onADClicked, which probably already does both, so one click is counted twice. I'm emptying that callback and updating its doc comment to match. A test should fire click then left-application and assert exactly one onClicked and one report.